The generated data-binding classes, this text-input binding among them, call and override short methods such as k, i, o, a, c, g and m. These names are not the data-binding library's real API. The classes therefore do not line up with ViewDataBinding or TextViewBindingAdapter. The overrides are not true overrides, and the library's abstract methods, including its variable-by-id entry point, are left unimplemented.

Each binding should build against the library as it is. That means mapping its views, invalidating, rebinding and setting text through the library's own methods, so that bindings compile and refresh their views.

Right now the public constructor maps three views with ViewDataBinding.k and passes the array to the private constructor. That constructor clears the tags, stores the binding on root under tags.BindingTags.dataBinding and ends with i(). The i() call sets dirtyFlags to 0x4 and calls o(). Each setter ORs in its bit, 0x1 or 0x2, then calls a with 127 or 149 and then o(). The c() method applies text to firstInput and secondLabel through TextViewBindingAdapter.c. Its guard conditions have unclear names, and I leave them as they are. g() reports pending work, and m(int, int, Object) returns false.

None of these names match the library. So the annotated overrides do not hook into ViewDataBinding, and the rebind cycle never runs through them. One option is a shim base class that keeps the short names and forwards them to the real ones. I prefer to use the library names directly: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. A shim would only add a layer that every sibling binding depends on.

Two points need more than a rename. The library's field-change hook takes the Object second and the field id third, so I reorder m's parameters to match onFieldChange instead of only renaming it. The library also expects setVariable. Nothing here sets variables by id, because each variable has its own setter, so returning false is correct. The property ids, the dirty bits and invalidation as the constructor's last step all stay as they are. The sibling bindings need the same treatment. One of them still imports BindingTags from app.binding, which probably has to move to tags.BindingTags like the others.

A test should check several things:
- A freshly built binding reports pending bindings.
- executeBindings sets both texts, even while they are null.
- Each setter marks its bit, notifies its property id and requests a rebind.
- setVariable and onFieldChange return false.